The routine code spells the frequency values "daily" and "one_time" as raw strings in many places: the repository filters, the edit screen, the list adapter, the view model, the data source and the legacy converter. A typo in any one of them would quietly drop routines from habits or goals, or lose the label or log entry, with no compiler warning. I want the two values defined in a single place on the routine model and used everywhere. I also want the repository's leftover unchecked casts and confusing names cleaned up. Behaviour must stay exactly the same.

Today RoutineRepository decides what counts as a goal or a habit by comparing `it.frequency` with the literals "one_time" and "daily". The same two literals appear in RoutineEditFragment's frequency picker, in RoutinesListAdapter's label, in RoutineEditViewModel's `updateFrequency`, `validate` and `frequencyResId`, in the `convertToRoutine` converter, and in RoutinesDataSource's `updateUserLog` and `checkAchievements`. They are all independent copies. If any of them drifts, a routine silently falls into the "neither" bucket that the comments already describe: no label, no log entry, no achievement event.

My fix is to give `Routine` two constants, `Routine.DAILY` and `Routine.ONE_TIME`, and replace every literal with them. I prefer this to an enum because `frequency` is a String persisted in Firestore. An enum would change how documents serialize, and it would change how unknown values from older data are handled. Constants keep the stored values byte-identical, so existing documents and the legacy migration keep working. The `else` branches that tolerate unknown frequencies stay as they are.

While I'm in the repository, I'll rename `mRoutineLoadState` to `mRoutineSaveLoadState`. That matches `getRoutineSaveLoadState()` and reads clearly next to `mGetRoutinesLoadState`. The `mBitmap` parameter of `save` becomes `bitmap`, because the `m` prefix wrongly suggests a field. The casts `response.data as Routine`, `as String` and `as Collection<Routine>` are redundant, since the listeners are already typed as `NetworkResponseListener<Routine>`, `<String>` and, for the list fetch, presumably a typed collection, so `response.data` already has the right type. Dropping the casts changes nothing at runtime and stops hiding a real type mismatch should one appear later.

The state machine itself must not move. `save` still returns early while the state is `InProgress`, including when `startBuy()` set it. A save with a bitmap still stays `InProgress` until the upload answers. A failed upload still stores the routine locally and reports a `StorageException`. The `updateRoutineImageUrl` call stays fire-and-forget. I'm only renaming the field, so each assignment keeps its exact value and position.

Other files need the same treatment. The edit fragment's picker uses the constants and needs the `Routine` import. Its `onActivityResult` should match on `ImageUtils.REQUEST_CODE_CAMERA` and `REQUEST_CODE_GALLERY` rather than 1 and 2, assuming those keep the same values as whatever code launches the intents, which I'll need to check. The oddly backticked local there becomes `cameraBitmap`. In the data source, the "users" collection name moves to `UserDataSource.COLLECTION_USERS`, and the log types "habit" and "goal" move to `UserLogDatabase.TYPE_HABIT` and `TYPE_GOAL`. Those constants must hold exactly the old strings, or Firestore paths and log entries would break; I'll verify each. `validate` should start from a named `OK` instead of 0, which again only works if `OK` equals 0.

Tests should pin the constant values to "daily" and "one_time" so nobody can rename them. They should also check that `getGoals()` and `getHabits()` split a mixed list correctly and that an unknown frequency lands in neither. On the save path, a test should confirm the early return while `InProgress`, that success without a bitmap sets `Success`, and that an upload error still updates the local item and reports an error state.